CustomToast keeps the message TextView in a static field. Each call overwrites it and then nulls it, even though it is only used inside that one call. I want this shared mutable state gone, so the helpers are easier to read and safe to call at the same time, with the toast looking exactly as it does now.

Right now both showToast and showToast1 inflate their layout, look up R.id.message, and store that view in the static mTextView. They call setText on it and then set the field back to null before building the Toast. The javadoc on the field already says it is replaced on every call and read only within that call. So the static field is really a local variable that has been given class scope. That makes one helper look like it depends on the other, and it means two overlapping calls could race on the same slot.

The simplest fix is to declare a local TextView in each method and drop the field and the null assignments. Clearing the reference to avoid a leak isn't needed any more, because a local goes out of scope when the method returns. I considered sharing a helper for the two nearly identical methods, but that is a bigger refactor than this cleanup needs. Nothing outside these methods should reference mTextView, but I'll grep to make sure. The toast text and placement stay exactly as they are, so a simple check that the shown message matches the argument is enough.